When a full-screen video ad is not ready, or after it closes, the caller is told the ad was "closed", even when it never showed. The caller needs one signal that the ad flow has ended, whether or not the ad was displayed, so it can reliably continue.

Right now the renderer checks getMediationManager() and isReady() on the TTFullScreenVideoAd. If the ad is ready, it sets the interaction listener first and then shows the ad. If not, it calls adCallback.onAdClosed straight away. The listener also calls onAdClosed once the float view is removed. So one callback name covers two different outcomes: an ad that was shown and then dismissed, and an ad that never appeared. For an ad that never appeared, "closed" is misleading. What the caller really needs is "the ad flow is over, move on", and onAdFinished says that for both paths.

I am renaming the call in both places rather than adding a separate not-shown callback, because the caller does the same thing either way. The callback interface and every other implementer and caller of onAdClosed probably change too, and they still need a look. A test should check that a not-ready ad, and also a null mediation manager, triggers onAdFinished exactly once and never shows the ad. It should also check that a shown ad triggers onAdFinished only after the float view is removed.